After opening notifications from the home screen and pressing back, the weather panel sometimes collapses and ignores the new data, and on every other return it looks stale or missing. It should always be visible and show the server's current temperature range each time the user returns home.

Today showWeatherInfo in HomeFragmentNewDesign works as a toggle. If linWeather is GONE it expands the panel and fills in the degrees and description. If the panel is already visible it collapses it and drops the weather passed in. The comment on manageGlances in NewHomePOpsImpl depends on this: it skips a refresh while one is loading so the view gets each part only once. When the home refreshes again on returning from another screen, the second call hides the panel. Each later return flips it again and rewrites the texts only on the returns that expand the panel.

I want the call to be idempotent instead. A hidden panel is expanded, a shown one stays, and the texts are written on every call. That is better than adding more guards around call counts. The loading guard in manageGlances can stay, but its comment should lose the toggle rationale. The test opens the bell twice and clears txtDegrees before each back. After each return it asserts the panel is VISIBLE and the text reads "59 F - 72 F". The second round catches the old toggle.